The test for silent account deletion through the DELETE_ACCOUNT broadcast only checks that the provider's account row disappears. When a user or a management tool deletes an account this way, its system account of type com.android.email should go too. Otherwise Settings still lists a dead account, and the app's accounts and the system accounts drift apart. The test should confirm that both are gone after the delete finishes.

Right now createsAndDeletesAnAccountSilently creates an account by broadcast and then sends com.motorola.email.DELETE_ACCOUNT. It waits for DELETE_FINISHED and polls, up to 100 times at 50 ms, until the account count in the provider reaches zero. It never looks at AccountManager. Under Robolectric the app's authenticator does not run during creation, so no system account exists unless the test adds one. I add one myself through the shadow AccountManager, named auto@example.com with type com.android.email. Then I extend the poll and the final asserts so that getAccountsByType for that type must also be empty. MailService now matches POP3/IMAP and cloud accounts against their system accounts when LOGIN_ACCOUNTS_CHANGED arrives. That makes it more important to pin down that the silent delete path keeps the two sides in step and does not leave a leftover system account behind.

There is one ordering hazard. Controller is a singleton, and an earlier test may have set a different provider context on it. The delete would then go through that context, and the app's AccountManager would never see the removal. So before deleting I call setProviderContext(app). I keep polling instead of asserting right away, because the deletion runs asynchronously after the broadcast. A short doc comment states the intent: deleting the account takes its system account with it.